Callers that hold a server photo object (PhotosBean) have to pull out its path by hand before they can use the image loader, and a null photo means a null check at every call site. They should be able to pass the photo straight to loadImage and loadIconImage and get the same loading behaviour, with a null photo handled like an empty URL.

Today loadImage and loadIconImage in ImageUtils take only a String URL and a DisplayImageOptions, an ImageView and a ProgressBar. loadImage starts with a Utils.isEmpty check on that URL, so the empty case is already handled there. Every screen that has a PhotosBean must call getPath() itself and guard against a null photo first. I'll add overloads that take a PhotosBean and forward to the String versions. A null photo becomes a null path, which then goes through the existing empty-URL handling. I prefer thin forwarders over copying the loading logic, because a copy would drift from the String versions. I'd rather not touch the callers' models either.

One detail is that I'm placing the overloads just before the String loadImage. Its existing Javadoc (the imageurl and comview params) sits right above that spot, so it should move back onto the String method, or my new comments end up stacked under it. Tests should check that a null photo acts the same as an empty URL. They should also check that a non-null photo loads exactly as its path string does, for both methods.